The facility group model stores each value from the facility feeds under a generic name unrelated to its meaning. The booking method sits in `remark`, the slot duration in `code`, the facility unit in `subtitle`, the time-table flag in `label`, the maximum slot selection in `type`, and fees, reminders, openings and facility names in `members`, `names`, `items` and `features`. Readers of the booking screens and parsers have to map these in their heads, which invites mistakes. Each field and accessor should carry the name of the data it holds, with no change in behaviour or parcel format.

FacilityGroup is a Parcelable holder that both feed parsers fill. The list parser puts the facility_unit element into `subtitle`, booking_method into `remark`, slot_duration into `code`, and the collected facility names into `features`. The detail parser puts time_table into `label`, max_slot_selection into `type`, and the reminder, fee and opening lists into `names`, `members` and `items`. The booking detail screen then reads `getRemark().contains("2")` and `getLabel().equalsIgnoreCase("1")` to decide whether booking is possible. Nothing in the names tells a reader that "remark" means booking method or that "label" means time table, so the only way to learn it is to trace the parser flags.

My plan is to rename each field, getter and setter after the data it holds: maxSlotSelection, slotDuration, fees, facilityNames, reminders, facilityUnit, bookingMethod, timeTable and openings. Types and defaults stay as they are. `fees` remains a `List<FacilityMember>`. `maxSlotSelection` remains a short. The string fields keep their `""` initial values, and `reminders` and `facilityNames` keep no initializer. A lighter option would be to keep the old names and add comments, or to add new accessors beside deprecated old ones. Comments drift out of date, and aliases leave two names for one value. The callers are few and I can update them all in one pass, so a straight rename is cleaner.

The parcel code needs care. writeToParcel writes ten values in a fixed order: id, name, floor, the facility names array, facilityIds, facility unit, booking method, slot duration, the short widened to int, and thumbnail. createFromParcel reads them back in that order. I change only the field names, not the order or the read and write calls. The comment about fields that are not parcelled has to name fees, reminders, openings and timeTable, because those still come back at their defaults. setFacilityNames must keep its behaviour: a null or empty list stores null rather than an empty array, so getFacilityNames can still return null. Its comment changes to match.

Since the fields are public, direct field access elsewhere needs a look as well as accessor calls. Code that must follow includes the list parser's group end handler and its flag branches for facility_unit, booking_method and slot_duration. It also includes the detail parser's time_table, max_slot_selection, reminder and facility end handlers. FacilityBookingDetail calls getOpenings, getBookingMethod, getTimeTable, getFacilityUnit and getFees, and its comments need the new terms. The fee model's name and description fields hold date and time, so they probably get the same treatment. The slot model's title and subtitle in the time-table screen hold facility ids and slot ids, and likely need it too. I should search the rest of the project for any remaining use of the old names.

No edge case is new, but the rename must not shift the existing ones. getBookingMethod and getTimeTable are still dereferenced without a null check in the detail screen. The `contains("2")` match still finds the digit anywhere in the string, and a blank max_slot_selection still becomes 0. I leave all of these as they are, because this work covers names only.

A test should build a FacilityGroup with distinct values in every parcelled field, write it to a Parcel, and read it back. It should check that id, name, floor, facilityNames, facilityIds, facilityUnit, bookingMethod, slotDuration, maxSlotSelection and thumbnail all come back equal. Fees, openings and timeTable should return at their defaults, and reminders should come back null. A second check should confirm that setFacilityNames with an empty list, and with null, leaves getFacilityNames returning null.